Screens and components across the app read text styles from the type scale under names that it does not provide today, such as a small, subtitle, card title or numeric style. The code that uses those names cannot build against it. Every style name these callers expect needs to resolve to a sensible existing style, so the UI compiles and looks consistent.

KType today exposes a fixed set of TextStyle fields. Some of them are already aliases filled in the constructor: label points at subhead, tag at caption, and button at headline. Only a few have getters, such as getSubhead. Other code refers to more style names than these, for example bodyBold, cardTitle, displayLarge, small, numeric, placeholderStyle and titleStyle. Those references fail. The colour palette in KColors probably has the same gap and needs the same kind of aliases. I see no reason to add new typography. I will follow the pattern the class already uses: public final fields assigned in the constructor to an existing base style.

Each alias should map by meaning. Bold and title-like names go to headline or title3. Small text goes to footnote. Label-like names go to subhead. The display name goes to largeTitle, and numeric goes to money. Body-like names go to body. The aliases must be assigned after the base styles they copy, or they would pick up null, so they belong at the end of the constructor. At least one caller reads small through a getter, so getSmall is needed too. A test should check that each alias is the same object as its base style, for example that small is footnote and numeric is money.